The continuation classes for suspend functions, such as the one for MappingCollector.emit, extend an unclear base class, d80, and override a method named u. That hides their role as ordinary Kotlin coroutine continuations. They should use the standard continuation base and its resume method name, so readers and tools recognise them.

TrackingContinuation stores the resumed value in result, sets the sign bit of label so emit can tell a resumption from a fresh call, and re-enters the suspend function. All of that hangs off d80 and its override u. The names say nothing, yet the structure clearly matches kotlin.coroutines.jvm.internal.ContinuationImpl: a constructor taking the delegate Continuation, and a resume hook that takes the outer result. I would rather extend ContinuationImpl directly and rename u to invokeSuspend than keep d80 and just document it. The constructor doc comment that names the base class changes with it.

The body stays as it is: result assignment, the label bit, the re-entry. Many sibling continuations share the same pattern, including ResumeCounter, LaunchContinuation, TaskContinuation and DispatchContinuation, so I am converting all of them together. I still need to check whether anything else extends d80 or calls u. A test should confirm that resuming still stores the value, sets the label's sign bit, and re-enters the owner.